Across the app, the choice between the two-pane tablet layout and the one-pane phone layout is made by asking whether a PIN lock is enabled. The two ideas are unrelated. Today the list screens decide whether to show the drawer/home button, and which search text colours to use, from the PIN setting. This breaks whenever the PIN state and the actual layout disagree. Layout-dependent behaviour should follow the real pane mode instead.

Right now FilterableListFragment checks MainApp.getInstance().isPinEnabled() in three places. Two of them, during setup, decide whether to enable home-as-up, show-home and the home button on the support action bar. The existing comment even says these are "enabled only when no PIN lock is on". The third, in the search view setup, chooses the hint and text colours. The same pattern runs through the adapters and presenters. Some of those cast the activity to TwoPaneActivity or OnePaneActivity depending on the PIN flag, and the comments there admit that pin mode is simply being treated as two-pane. If the PIN state ever stops matching the hosting activity, those casts fail. Here in the list fragment it shows up as the wrong toolbar controls.

I'll switch every one of these checks to a layout query on MainApp, isTwoPane(), and keep the polarity the same so one-pane keeps the drawer button and two-pane keeps the dark search text. I'm doing it consistently across presenters, adapters and fragments rather than patching only the cast sites, so nothing keeps reading the PIN flag for layout. The stale comments need updating too, including the one in this file about the PIN lock. How isTwoPane() is derived still needs a look. A test should pin down both combinations: PIN enabled in one-pane mode, and PIN disabled in two-pane mode. In each case the toolbar buttons and search colours should follow the layout.